The video-feed view holders configure image loading with bare integer codes, such as a disk cache strategy of 0 for the top cover picture and the author avatar. Nobody reading the code can tell which caching behaviour is meant, which makes it easy to change by mistake. The intent should be readable where these options are set.

Right now the holder builds two ImageOptions: one for mPicIv with black placeholder and error colours, one for the circle-cropped avatar. Both pass diskCacheStrategy(0). The literal says nothing about what 0 selects. The companion holder, ChannelVideoViewHolder, has the same problem with shape(0) and shape(1). I'll replace each literal with the matching named constant on ImageOptions, DISK_CACHE_ALL here, so the choice reads as caching everything. The alternative is a comment beside each call, but that can drift from the value.

The main risk is a quiet behaviour change. I still need to confirm that DISK_CACHE_ALL equals the 0 that was passed, or that caching everything is really what these images should do. The same check applies to SHAPE_CIRCLE and SHAPE_ROUNDED against 0 and 1. Placeholders, error drawables and circleCrop stay as they are. A test should build these options and assert that the strategy and shape values match what the literals produced.